In the organisation form, editing an existing organisation has a few rough edges. Changing the name in edit mode makes the Save button appear next to Update, which invites creating a duplicate instead of updating. When saving or updating fails with a database error, the user sees nothing: the error is only printed, and on update the window closes anyway, as if it worked. Save should stay hidden while editing, and failures should be shown to the user, with the edit window left open so they can retry.

Right now the listener on txtOrgName in initialize() shows btnSave whenever the text is non-blank after trimming. It never looks at ctx, so in edit mode, where the context is loaded and Update is the intended action, typing a new name makes Save visible too. I am adding a ctx == null condition to the same visibility expression. That keeps the blank-name rule, including names made only of spaces. The test that edits "Valley Farm" in the settings flow should assert that btnSave stays invisible after the name changes.

For the save path, the catch block only calls printStackTrace. That swallows everything, including failures loading the login view afterwards. I will keep the stack trace and also show an ERROR Alert with the exception message through showAndWait. The comment saying exceptions are only printed becomes wrong, so it goes.

The update handler catches SQLException, prints it, and then falls through to stage.close(). A failed update therefore closes the modal exactly like a successful one. I will show an Alert there as well and return early, so the window stays open. That changes the comment before the close: the window now closes after success and after zero rows, while the no-change return and a failed update keep it open. Zero rows affected still closes silently. That is a separate question from surfacing exceptions, so I am leaving it alone here.